The loop in AttendancePermissionDetailFragment that turns the "rawResults" response into leave rows is hard to read. The array is first set to an empty JSONArray and then replaced straight away. The array and row variables are named after attendance and notifications, although the loop actually reads approval heads (display_name, email, mobile, avatar, avatar_version). Please tidy this parsing code so the names say what is being parsed and the throwaway allocation goes away. Behaviour must stay exactly the same, including which rows end up displayed.

Right now the success branch clears `leaves`, creates a new `JSONArray`, and then overwrites it with `jsonObject.getJSONArray("rawResults")`. The first allocation does nothing except suggest that a default is kept, and no default is kept. The loop then reads each element into a variable called `allNotificationArrayObject`, with the array called `attendanceArray`. Neither name fits the data. Each element carries display_name, email, mobile, avatar and optionally avatar_version. The length variable is already `approveheadArrayLength`, so the code hints at what these objects really are: approval heads.

I'm going to collapse the declaration into a single assignment from `getJSONArray("rawResults")`. I'll rename the array to `approvalHeadArray` and each element to `approvalHead`, so they match the existing length variable. I'm deliberately not touching the logic. I could switch the required fields to `optString`, or skip bad rows rather than letting a missing key throw. But the comments say plainly that a missing required key throws `JSONException` and stops the loop at that row, so earlier rows stay in `leaves`. Changing that would be a behaviour change, not a cleanup. The same goes for the avatar_version check. `has` followed by `getString`, the "null"/blank test and then `getLong` stays as it is, because `getString` returns "null" for JSON null and the string check is what stops `getLong` from throwing.

Nothing outside this block references these local names, so the edit stays within the loop. A test should feed a response with several rows and confirm that name, email, mobile and avatar come through unchanged. It should also check that an avatar_version of null, blank or absent leaves the version unset while a numeric one is applied. Finally, it should check that a row missing a required key still stops parsing, with the preceding rows kept.